The getInstance factories on the menu bar (and on the sibling Swing wrappers for date picker, tool bar and label) do not reliably give the caller the component it asked for. Each call builds a new component but then hands back whatever the shared static holds when the caller reads it. If another thread or another overload calls getInstance in between, the caller can get someone else's menu bar, built with different icons or a different tool bar. Each call should return the instance it built itself. When construction fails, callers should still get the same result as today.

Right now each of the three getInstance overloads on EMMenuBar builds the bar on the event dispatch thread. On that thread it calls the constructor directly. From any other thread it wraps the constructor in an anonymous Runnable and blocks on SwingUtilities.invokeAndWait. Either way the new bar is written to the static myLastCreatedInstance, and the method ends with return myLastCreatedInstance. The comments already admit that every overload writes this one field and that it is read by whichever thread called getInstance.

That read is the problem. invokeAndWait only guarantees that this caller's Runnable has finished. It does not stop another caller's Runnable from running on the dispatch thread right afterwards and overwriting the field before this caller reaches the return. Thread A asks for a bar with one icon and tool bar, thread B asks with others, and A can end up holding B's bar while its own is unreachable. The same applies across overloads, because all three share the field. So the value a caller receives depends on timing rather than on what it asked for.

Runnable.run has no result and an anonymous class cannot assign a local of the enclosing method, and that is why the field was used as the return channel. The smallest fix keeps that shape but gives each call its own channel: a final one-element array local to the call. Both the dispatch-thread branch and the Runnable write the new bar into it, and the method returns that element. I could instead serialise the factories behind a lock, or switch to a FutureTask. A lock would make callers wait on each other for no real benefit. A FutureTask would change the error handling around invokeAndWait more than I want. I still assign myLastCreatedInstance as well, because the field keeps the latest bar reachable and other code may rely on it. That still needs a look before anyone considers dropping it.

Failure is the delicate edge. When invokeAndWait throws, the catch block logs and the method falls through. The existing comment says the caller then gets the field unchanged and cannot tell that construction failed. So when the local element is still null I fall back to the field, which keeps that contract exactly as it is. On the dispatch-thread branch an exception from the constructor propagates before the return, so nothing changes there. There is also the interrupted-wait case, where the queued Runnable may still run later. It will write into the local array and the field after the method has returned, which does not affect the value already handed back.

The comments have to follow the code. The field's Javadoc should say that each call returns the bar it built itself. The notes around invokeAndWait should say that the local is what gets read after the wait. The final comment in the three-argument overload should stop calling the result the shared field. EMDatePicker, EMToolBar and EMLabel use the same pattern, so they get the same treatment and matching comment updates. Whatever else follows this factory pattern probably needs the same fix.

A test should call getInstance from several non-dispatch threads at once, each with distinguishable arguments such as different icons or tool bars. It should assert that every caller gets a distinct bar carrying its own arguments. It should also check that a call made on the dispatch thread returns the bar it built, and that when construction fails the method still returns whatever the field held before the call.